WebviewHelper's getInstance keeps returning the first instance it created and silently ignores the activity and webview passed on later calls. After the activity or its webview is recreated, callbacks still go to the stale objects. Callers should always get a helper bound to the activity and webview they pass in.

Right now getInstance uses double-checked locking: it creates sInstance only when it is null and otherwise returns it untouched. The helper holds mActivity and mWebview from construction, so once MainActivity or MyWebView is recreated (for example after a configuration change), every caller gets a helper wired to the old objects. Any callbacks then reach an activity and webview that are no longer current.

I'll keep a single cached instance but rebuild it when either argument differs by reference from what the cached one holds. Identity comparison is what I want, because a new activity object is exactly the case to catch. I'm dropping the unlocked outer null check and doing the check and return entirely inside the synchronized block. sInstance isn't volatile, so reading the fields of a possibly half-published instance outside the lock would be shaky, and the lock cost is small. The old helper is simply dropped. Whether it holds anything that needs releasing still needs a look. A test should check that the same pair returns the same instance and that a new activity or a new webview returns a fresh one bound to them.